Data encryption and decryption only work for RSA certificates. If a caller asks to encrypt a message for an SM2 certificate, they get an empty string, and the entry test expects code 10027 for that request. Decrypting for an SM2 certificate also gives nothing back. Since SM2 certificates can already be generated and used for signing, they should also be able to encrypt a message to the certificate and decrypt it again with the certificate's password. A wrong password or altered ciphertext should make decryption fail with a clear message. The behaviour for RSA certificates must not change.

Right now `encryptDate` and `decryptDate` both return "" when the cert is missing or when its type equals `SM2_TYPE`. Otherwise they go through the PKCS#7 envelope in `javasafeengine`. SM2 certs hold their private key in a container reached through `ShcaCciStd.gSdk`, not in a keystore, so `envelopDecrypt` can't be used for them. The SM2 side already does signing with `JSm2Utils`, which is why the missing piece is public-key encryption and decryption for that curve.

For SM2 I'll add `encrypt`/`decrypt` to `JSm2Utils` following GM/T 0003.4 with a C1||C3||C2 layout. C1 is the uncompressed point, 65 bytes. C3 is a 32-byte SM3 value over x2||M||y2, so anything shorter than 97 bytes gets rejected. When the KDF output is all zero, encryption retries with a new k. Decryption compares C3 in constant time and throws "密文校验失败" on a mismatch.

On the `JShcaCciStd` side, a `decryptSM2` method checks the PIN with `verifyUserPin` and throws "证书密码错误" when it's wrong. It then unlocks the container key and decrypts. This keeps the private key inside the SDK layer, which is better than pulling it out here. In this class, encrypt parses the X509 once and sends it down the SM2 or RSA branch. Decrypt calls `initSdk()` before touching `gSdk`, then decodes the output as UTF-8, since encrypt encoded it the same way. Output stays Base64 so callers see the same shape for both cert types. Both methods still return "" when the cert is null.

The entry test should replace the 10027 expectation. It should cover a round trip with non-ASCII text under the correct password. A wrong password should produce "数据解密失败:证书密码错误". A ciphertext with its last byte flipped should produce "数据解密失败:密文校验失败". Those prefixed messages probably come from the caller's error wrapping, which I still need to check.